The security-provider setup and the error logging in the application class call Google Play services through unreadable short names like e.b.b.b.e.a and e_2.m().e. These don't correspond to the library's public API, so the code is hard to read and fragile against library updates. It should use the documented Play services API and keep the same behavior.

Today installSecurityProvider passes the application to e.b.b.b.e.a.b together with an anonymous listener whose methods are a() and b(int, Intent). The failure path turns the error code into text through e_2.m().e(errorCode). From the logging, a() is clearly the "installed" callback and b the "install failed" one. The meaning of the other names is unclear, and they will break whenever the library changes its internal naming. I'll switch to ProviderInstaller.installIfNeededAsync with a ProviderInstallListener, which gives onProviderInstalled and onProviderInstallFailed. For the error text I'll use GoogleApiAvailability.getInstance().getErrorString. I'll also replace the e_2 import.

The log tags and messages stay the same, and so do the verbose and debug levels. The same cleanup probably applies elsewhere: other classes or the build setup may still use the short names and need a look. There is little to unit-test here. At most I'd check that a failure callback logs the readable error string, and that the app still builds against the declared Play services dependency.